The language-pick callback is hard to read. Its `invoke` parameter is called `picked`, but it holds an untyped value. The cast `Language` is then named `picked2`, which looks like a second language and not the same value after a cast. The class's header comment also opens with a stray "Brief:" label. Anyone checking the swap logic for the first and second sides has to untangle these names first. The wanted result is a callback whose names say what each value is, with a plain header comment. Picking, swapping and label updates must behave exactly as they do now.

`LanguagePickListener.invoke` takes an `Object` named `picked` and casts it into a local `picked2`. The two `mode` branches work only on `picked2`. Mode 0 replaces `state.element` with a new `LanguagePair`. If the pick equals the current second language it swaps to (picked, old first), and otherwise it keeps the second language. The default branch mirrors this for the second side. Both then call `DialogHelper.updateLanguageLabels`. The logic is sound. The trouble is naming: the parameter claims to be the picked language before it has been cast, and the "2" suffix suggests a different value.

I will rename the parameter to `value` and the cast local to `picked`. That puts the meaningful name on the typed value. It also keeps the string passed to `Intrinsics.checkNotNullParameter` as "picked", so it now matches the variable it checks. Renaming only the local and keeping `picked` on the parameter would need a new name for the typed value anyway, and the parameter name is the misleading one. The rename covers the cast, both null checks and every `new LanguagePair` construction in both branches, and I must not miss one. I will also drop the "Brief:" prefix from the header comment.

Nothing about behaviour changes. The comparisons stay reference equality (`==`) against `pair.second` or `pair.first`, and new pairs are still created rather than mutated. A test should still cover the cases in the comments. For pair (A, B), mode 0 picking B gives (B, A) and picking C gives (C, B). The other mode picking A gives (B, A) and picking C gives (A, C). The labels should be refreshed after each pick. The same cleanup of numeric constants and names is probably under way in nearby listeners too.